When a recording with playback ends, the app waits 2 seconds, then puts the music volume back to what the user had and stops the audio track. If a new playback recording starts within those 2 seconds, the earlier pending restore still fires. It drops the volume back down and stops the track in the middle of the new session. The second start can also record the already-maxed volume as the user's volume. A quick stop-and-restart should keep playback at full volume, and the user's original volume should come back only after the final recording ends.

Right now, starting a recording with isNeedPlay saves the current STREAM_MUSIC volume into mCurrentVolume, forces the volume to maximum, and plays mAudioTrack. stopRecord posts an anonymous Runnable on mHandler with a 2*1000 delay, and that Runnable restores mCurrentVolume and stops the track. Nothing keeps a reference to that Runnable, so nothing can cancel it. If a restart comes inside the window, two things go wrong. The old callback lowers the volume and stops mAudioTrack while the new session is using it. The restart also overwrites mCurrentVolume with the forced maximum, so the user's real volume is lost for good.

My fix is to keep the pending restore in a nullable field, mRestoreRunnable. When a playback start finds that field set, it removes the callback from mHandler, clears the field, and skips re-reading the volume. The original saved value stays intact that way. When nothing is pending, it reads the volume as it does today. The Runnable sets the field to null when it runs, so a later start sees no pending restore and reads the volume fresh. I could just call removeCallbacksAndMessages(null) on mHandler instead, but that is broader than needed. It would also leave no way to tell whether the saved volume is still the one that matters.

The only path that cancels the restore is a start with isNeedPlay set. A start without playback leaves the pending restore alone, which seems right because that session doesn't use the track. Everything runs on the main looper through mHandler, so the field probably needs no extra synchronization, but I still need to check which thread calls start and stop. A test should stop, restart within 2 seconds, and check two things: the volume stays at maximum, and a final stop brings back the volume from before the first recording.